The UPI suggest-handle mutation does not agree with the regenerated GraphQL data layer. It drops the caller's withDefaultValues flag when writing variables. It also points at root type and selection names that no longer line up with the other mutations. Bring it in line with the shared conventions so it compiles against the current adapters, types and selections, and so variable serialization respects withDefaultValues.

Right now UpiSuggestHandleMutation.serializeVariables receives withDefaultValues but calls UpiSuggestHandleMutation_VariablesAdapter.serializeVariables with only writer, this and customScalarAdapters, so the flag is silently lost. rootField builds its CompiledField from an imported GraphQLMutation.type and UpiSuggestHandleMutationSelections.root. The sibling mutations (AllocateSyntheticTests, GrowthPlayerSupportUrl, AcknowledgeInvitation, UnlockAchievements) are moving to a four-argument adapter call, a root type of com.netflix.nfgsdk.internal.graphql.data.type.Mutation, and a selections field called __root. This one has to follow the same pattern or it falls out of step.

I refer to the root type by its fully qualified name rather than importing it, because the simple name Mutation would probably clash with the com.apollographql.apollo.api.Mutation interface this class implements. I drop the GraphQLMutation import since nothing uses it anymore. The variables adapter must accept the extra parameter, and that still needs checking. A test should serialize variables with withDefaultValues true and with it false, and check that prefetch is written as the adapter intends. It should also check that rootField resolves to the mutation type with the expected selections.